When I pick a photo in my gallery and tick it as my profile photo on its page, or upload a new photo as my avatar, my profile does not change right away. The drawer and headers keep the old picture, and the stored profile does not survive a restart. Choosing an avatar from any of these places should update my saved profile and every place that shows it immediately.

In the gallery detail page, once the edit is saved and the item is the avatar, the code calls `flushCache` and sets `model.avatar`. It then writes the item's attachment value and key into `SmsApp.myContact.avatarPath` and `avatarUrl`, and passes those to `ChatroomCache.updateAvatar`. The upload path in GalleryUtils writes to `smallAvatar` and `largeAvatar` instead. Only UploadReceiver sets `avatarLarge` and `avatarSmall`, calls `AppUtils.refreshProfile()` and posts an `Anchor` for my own chat room. So the three places that set my avatar disagree on the fields, and two of them never save or redisplay the profile. That explains both the stale drawer and the avatar being lost after a restart.

I want one helper in AppUtils that takes the large and small URLs. It will set `avatarLarge` and `avatarSmall`, refresh the profile and post the `Anchor`, and all three callers will use it. That is better than copying the UploadReceiver block into each place. In the fragment, the chatroom cache update should read the same `avatarLarge` and `avatarSmall` fields so that it matches the profile. The `Anchor` post looks up my chat room through `getChatRoomByUserId`, and I still need to check whether that lookup can return nothing in the gallery paths. UploadReceiver will no longer need its `Anchor` import.

A test should upload two photos and check that each one becomes the stored `MY_CONTACT` avatar at once. It should then open the older photo's page, set it as the profile photo, and confirm that the stored profile, the server and the drawer all show it. Finally it should check that the open gallery still features the photo that was the avatar before.